In the passenger ticket pager adapter, `instantiateItem` names its two layouts `linearLayout1` and `linearLayout2`. These names don't say which is the ticket view and which is the no-result view. They should be renamed to describe their roles, so readers don't have to cross-check the layout ids. Behaviour must not change.

Right now `instantiateItem` inflates `view_myplan_passenger_ticket` and looks up `ll_myplan_passenger_ticket` as `linearLayout1` and `ll_myplan_passenger_noresult` as `linearLayout2`. It hides the first, shows the second, and adds the view to the container. The numbered names hide which layout is which. A reader has to go back to the id to see that the ticket panel is the one set to GONE and the no-result panel is the one made VISIBLE. I'll rename them `llTicket` and `llNoResult` to match their ids and the `ll` prefix. I'm leaving the lookups, casts and visibility calls exactly as they are.

This is a local rename only, so nothing else in the adapter should need to change. It belongs with similar clarity renames elsewhere, such as `tabLayout`, `launchIntent` and `textViewId`. No new test is needed. An existing check that a new page shows the no-result panel and hides the ticket panel should still pass.